The multi-purpose callback class c0_2 stores its dispatch code and its subject in public fields named a and b. This makes the switch in onItemClick and the casts in invoke hard to read. It also invites mix-ups, because sibling classes use the same letters in the opposite order. The fields should get names that say what they hold: the kind of behavior and the target object. The constructor parameters should follow, and the class doc should match. Behavior must not change: same kinds, same casts, same outcomes.

Right now c0_2 holds an int a, which selects the branch, and an Object b, which is the thing acted on. For kind 3, b is cast to VideoActivity and the tapped VideoData is opened with an ACTION_VIEW intent. For kind 5, b is a MallFragment and the product URL goes to ProductDetailCallback. The Player listener event casts b to VideoSize and passes it to onVideoSizeChanged. The letters carry no meaning. In neighbouring classes they even swap roles: in m_2 and e_2, a is the object and b the kind. That is the real source of confusion.

I'm renaming a to kind and b to target. That matches what the switch selects and what every branch casts. I'm doing the same across the related classes (u0_2, d0_2, a1_2, e_2, m_2) so one vocabulary holds everywhere. In e_2 the object is a MAC string rather than something acted on, so arg fits better there. The constructor keeps its (Object, int) parameter order, so existing `new c0_2(x, n)` calls still compile and mean the same thing. The fields are public, though, so any code reading c0_2.a or c0_2.b directly, probably in the activities or fragments, still needs a look and an update. The Javadoc references {@link #a} and {@link #b} must also move to the new names, or the doc links break.

Nothing about dispatch changes. A test should pin down that kind 3 still starts a view intent with video/mp4 for the tapped item. It should check that kind 5 still opens the product URL, and that invoke still hands the stored VideoSize to the listener.